In the area highlight rendering, the interpolated player position is stored in variables named d0, d1 and d2, so readers cannot tell what the outline offset is subtracting. Give them names that say they are the player's X, Y and Z, with no change in behaviour.

The handler computes the player's render position by interpolating between the previous and current coordinates with event.getPartialTicks(), as the comment above it explains. The three results are called d0, d1 and d2. Further down, each highlighted block's bounding box is grown by 0.002 and then shifted by the negatives of these values through func_72317_d before being drawn. Only the surrounding context tells you that d0–d2 are a world-space position on the X, Y and Z axes. I'll rename them playerX, playerY and playerZ. That fits the comment and makes the translation read as "move into camera-relative space."

This is purely a naming change. The arithmetic, the axis order, the growth amount and the draw call all stay the same. The variables are locals, so the only other use to update is the offset call. I'll still search the method in case any other reference to d0–d2 sits outside the lines I'm editing. A missed one would fail to compile rather than misbehave. No new test is needed. The outlines should render exactly as before, and compiling the file confirms every reference was renamed.